On the image slider screens, cached images sometimes come back wrong. A lookup can return the file saved for a different URL, or miss the right one, because matching is loose about '%', '_' and letter case. The database connection also gets closed or reopened under other work when the favourite button is used while an image is checked or saved. Downloaded copies can be saved under the wrong index if the user swipes meanwhile. Each URL should map exactly to its own cached file, reliably.

Right now checkImageAvailabilty opens the screen's shared dbHelper, grabs newDB from getWritableDatabase(), queries with "image_url LIKE ?" and then closes that same shared helper. The background download thread in the task also calls dbHelper.Open() and insert_images on that shared helper, never closes it, and writes the result into the task's image_path field. The lookup runs on the task's thread alongside the favourite button, so one caller can close the shared connection while another is still using it. On top of that, LIKE treats '_' and '%' as wildcards and ignores ASCII case, so a URL with an underscore can match a different row.

My fix is to give each of these paths a DBHelper of its own, built with new DBHelper(...).Open() and closed when that path is finished. I query through helper.DB, which I expect the other screens already rely on, though I still need to check it. I prefer this to adding locking around the shared dbHelper, because that would touch every other caller. I'll also switch the match to "image_url = ?". In the thread I keep the downloaded path in a local instead of the field. I capture count into an index when the task is created, so the file name cat_id+pid+index stays fixed however count moves later.

ImageSlider1, FavoriteDetail and MapCategoryDetail have the same pattern, so they need the same treatment. A test should cover two URLs that differ only at an underscore position, or only in case, each resolving to its own path. It should also cover advancing count before the thread runs and confirm the file name keeps the old index.